The hardware wrappers set error codes as bare numbers, such as 0x00020001, 0x00070005 and 0x00010004, and the box code even writes the same device-error value as decimal 131073. The grid-box controller presets 0x00020001 in its status, box-info and door-opening calls. This makes the codes hard to audit and easy to mistype. It also hides that two cabinet backends share one code. I want every code to come from a single named definition, and the values callers receive must stay exactly the same.

Right now GridBoxCtrlImpl presets errorMessage to 0x00020001 at the start of getHardWareStatus, getAllBoxInfo and openBoxDoors. It clears that code only when the device opens and the work succeeds. The comment in getAllBoxInfo also names the literal, saying that an empty list leaves iRst at 1 with 0x00020001. BoxProcessorImpl presets 131073, which is the same number as 0x00020001. So the two cabinet backends already report one shared "device error" code, but nothing in the source says so.

I'm pointing the grid box at the BoxProcessor device-error constant in the shared table instead of making a GridBox-specific one. The grid box is another implementation of the same cabinet role. A second constant with the same value could quietly drift apart from the first, and anything matching on the code would then break. The ID card and barcode readers get the same treatment for their cancel, timeout, unknown, key and read-card codes. That means the table has to exist in the bean package next to ErrorMessage, and every implementation file needs the import. The comments that quote hex values should name the constants instead, or they go stale.

The risk is entirely in the values. Each constant must equal the literal it replaces, for example BoxProcessor_ErrorDevice equal to 0x00020001, or behaviour changes silently. A test should pin each table entry to its numeric value. It should also check that a failed OpenDevice in each of the three grid-box methods still leaves the device-error code set, and that an empty box list in getAllBoxInfo returns 1 with that code.